The front end cannot preload and then show a "second floor" ES app in the host, and nothing is on screen while an ES app is loading. We want the front end to reach second-floor loading through the registered modules, with a loading cover shown during the load.

Today RuntimeApplication starts the toolkit with Utils.init, starts the host with EsRuntime.get().init, registers the ActivityTracker, and registers only UserModule with f.a().registerModule by class name. Any call from the front end to a second-floor module therefore finds nothing. The host is also never given a cover layout, so nothing covers the screen while an ES app loads. The modules are reached by class name, so the new SecondFloorModule has to be registered in the same place, right after UserModule. The cover goes in through EsRuntime.get().setCoverLayout with R.layout.cover_loading, which is probably backed by LoadingCoverView. That call belongs after init and before any app loads, so onCreate is the natural spot. I also update the class comment to mention the cover.

The tests set things up the way the app does. A ComponentActivity stands in as the front end's activity, and an installed app directory sits under es_apps. The tests should pin down three things. First, the module is present in f.a().getModules() under its class name. Second, preLoadSlot followed by showSlot opens an SFContainer dialog. Third, a LoadingCoverView appears in the activity's content while loading. CallsExample needs an activity of the same kind and an app directory of its own under es_apps, and it has to idle the main looper between calls that take no promise.